On the login screen, two problems need fixing. If the legal-person ID number or name is left empty during face-recognition login, the toast appears but the loading dialog stays open and blocks the screen. Also, reopening the screen with a new intent ignores that intent's legalPwdLogin value.

In onNewIntent, the code reads legalPwdLogin through getIntent(). That returns the intent the activity was first started with, not the one just delivered, unless setIntent was called first. So when the activity is reused and relaunched in legal-password mode, mNewLegalPwdLogin keeps the stale value. The fix is to read from the intent parameter directly. Calling setIntent(intent) would also work, but it changes what later getIntent() calls elsewhere return, and I would rather not touch that here.

The two face-recognition paths show the toast "请输入身份证号码和姓名" in their else branches when the ID number or name is missing. A loading dialog is probably shown before the check, because neither branch closes it, so it stays up. I'll call dismissDialog() before the toast in both places. A test should relaunch the activity with legalPwdLogin=true and check the flag, and should submit empty fields and check that no dialog remains.